The analytics helpers for file events are called in two different styles across the audio feature models. Some call sites pass the Context as the first argument, while others call the helper directly on the Context with named arguments. The concat helper in the FFmpeg command builder also has a name that does not say it returns a command. This makes the models harder to read and maintain. Every audio model (merge, mixing, stereo synthesis, compression, volume) should report events in one consistent way, with clear names. Reported data and the merge behaviour must not change.

Right now the audio merge model builds its FFmpeg command with FFmpegCommands.concatAudio(list, destFilePath). It reports the outcome of each run with trackFilesEvent(mContext, ...), and this happens in three places: when a cancel is detected, when isNonEmptyFile(mergedFile) holds, and in the fail branch. Mixing and stereo synthesis use the same free-function form with the Context first. Volume does the same with trackFileEventWithDuration(context, ...). Compression, though, already calls mContext.trackFileEventWithDuration with named arguments such as eventCode and sourcePath. The codebase mixes two conventions for the same helpers. The concat builder's name also reads like an action on audio, when it really returns a command for FfmpegTaskManager to run.

I'm making both tracking helpers extension functions on Context. I'm also giving their parameters names that match the Hd-prefixed fields they report: hdAnameRes, hdNameRes, hdIO, file, durationSeconds and hdResult. The concat builder gets a name that says it builds a command. I could keep top-level wrappers next to the extensions, but that would keep both styles alive and leave the inconsistency in place. Because the signatures change, every call site has to move, or the build breaks. That means the merge model here, mixing, stereo synthesis, volume, compression, and probably other callers elsewhere that I still need to find by searching the project. Named-argument callers like compression must switch to the new parameter names. Positional callers only drop the leading Context and put it in front as the receiver.

The argument order and values stay as they are. For merge that is the category resource, sourceIndex, HdIO.Input, the file list, destLength.toInt() and the matching HdTaskResult. Only the calling form changes. A test should pin down three things. First, cancel, success and fail each still emit one event with the same payload as before. Second, the cancel path still resets cancelled. Third, the concat command string produced for a given list and destination is exactly what the old builder produced, so the rename does not quietly change the FFmpeg invocation.